The card dc-id storage still reads and writes its Room record through an older wrapper type with Java-style accessors (`getDcIds()`, `getInitializedDcIds()`) and a `fromPair` factory. That is a second description of the same stored data next to the Room entity. I want the storage to work directly on the Room entity and its properties, so there is one model for the card id lists. All existing behaviour must stay the same: adding, initializing and removing ids, the Snappy fallback and migration, and returning an empty list when nothing is stored.

`CardDcIdStorage` keeps two lists in one Room row: every card's dc id, and the ids that are already initialized. `currentRecord()` returns that row. `updateDcIds` and `removeDcId` copy both lists into mutable lists, change them, and write the row back with `roomProvider.insert(CardRecord.fromPair(Pair(...)))`. `getAllCardsDcId` falls back to Snappy when there is no row or its card list is empty. It copies the Snappy ids into Room and keeps the existing initialized list, which is null when there is no row. `getAlreadyInitializedDcIds` returns the initialized list, or an empty list when there is no row. Every read goes through `getDcIds()` and `getInitializedDcIds()` on the wrapper.

The problem is that the wrapper only repeats what the Room entity already holds. I plan to have `currentRecord()` hand back the entity itself. The storage then reads its `dcIds` and `alreadyInitializedDcIds` properties directly and builds new rows through a companion `toEntity` that takes the same pair of lists. I could keep the wrapper and just forward it to the entity, but then two types would still describe one table. Matching the entity's shape directly is simpler, and every call site changes in the same mechanical way.

Type resolution needs care. Every insert builds a `Pair`, so I will import `kotlin.Pair` explicitly. That pins the constructor to Kotlin's pair even if another `Pair` type could be picked up in this file. I cannot say for sure that a clash exists, but the explicit import costs nothing. The `toEntity` signature has to accept a nullable second element, because the Snappy migration passes `currentCardRecord?.alreadyInitializedDcIds`, and that is null when there is no row. The condition `currentCardRecord.dcIds.isEmpty()` assumes `dcIds` is non-null on the entity. If the entity stores it as nullable, that check and `addAll(currentCardRecord.dcIds)` need adjusting.

Several other pieces have to change with this. `currentRecord()`, and probably whatever in `BaseDbManager` or `roomProvider` declares its return type, must return the entity instead of the wrapper. The entity needs the `toEntity` companion. `roomProvider.insert` must accept the entity. Once nothing references `CardRecord`, it should be removed, after a search confirms that no other caller still uses it.

The edge cases stay the same, and the new code has to keep them that way. With no row, `updateDcIds` and `removeDcId` start from empty lists, and `getAlreadyInitializedDcIds` still falls back to an empty mutable list through the elvis. The migration branch still runs for either a missing row or an empty card list. It still swallows any exception and returns an empty list. The `else` branch still logs the ids it returns. None of the mutation logic changes: the `forEach` loops and the `remove` calls on both lists stay as they are.

Tests should pin down the round trip. Writing ids with and without `alreadyInitialized` and reading them back should give the same lists through both getters. `removeDcId` has to drop the id from both lists. With an empty Room row and ids present in Snappy, `getAllCardsDcId` should return the Snappy ids and persist them. It should also keep any initialized ids already stored, and write a null initialized list cleanly when there was no row. With no row at all, `getAlreadyInitializedDcIds` should return an empty list.